Site addresses in the app show the word "null" when a site has no second address line, for example "Canons Way null Bristol …". Sites without a second line should show their address cleanly, and sites with one should still show it in full.

Both setAddress and setSiteNameAddress build the text by joining addressLine1, a space and addressLine2 with plus. addressLine2 is nullable, and Kotlin string concatenation turns a null into the literal "null". So a site without a second line gets "null" in the middle of its address in both places. The fix is to add the space and the second line only when addressLine2 is present. I use a let with an elvis fallback to an empty string, so the space goes with line2 and no stray gap is left. A listOfNotNull and joinToString over all the parts would also work. But the other fields are used as they are today, so I only change the one nullable part and leave the rest of each format alone. Whether blank strings, not just nulls, appear for this field still needs a look.

Both functions need the same change. In setSiteNameAddress the name and newline prefix stay as they are. A test in MapTest should read the rendered list rows. It should check that one site without a second line reads "Canons Way Bristol City of Bristol United Kingdom BS1 5LL". It should also check that one with a second line keeps it, as in "Station Approach Temple Gate Bristol …". That pins down both branches, including the single spaces between parts.